The record list binder still types its observed data and change callbacks as a generic resource wrapper. The data screens feed it paged lists of personnel, pass, stranger, QR-code and ID-card records. To get the paged data through, callers cast it into the wrapper type. They also read a size off whatever the callback hands them. The types no longer describe what actually flows through, and the casts hide mistakes from the compiler. The binder's observer functions and their callbacks should accept and report nullable paged lists directly, and the screens that use them should compile against that contract.

RecordListBinder exposes five observer functions: observerPersonnelData, observerPassRecord, observerStrangerRecord, observerQRCodeRecord and observerIDCardRecord. Each one takes a LiveData of Resource<T> plus an optional onDataChanged callback typed (Resource<*>) -> Unit. The private replaceLiveData helper also takes LiveData<Resource<*>>. It removes the owner's observers from currentData when a different source comes in. DataManagerFragment builds a LiveData through a private alias, PagedListAny, that currently means Resource<Any>. It casts that LiveData per record type with TimeUtils.cast before handing it to the binder. Its callback reads list?.size to fill the total-count label. So the data the screen treats as a list is declared as a Resource, and only the unchecked cast keeps it compiling.

The cause is that the signatures never moved to the paging model. The values being counted and displayed are PagedList instances, which are nullable before the first load. I want the binder to say that plainly. I'll retype every observer parameter to LiveData<PagedList<X>?>, each callback to (PagedList<*>?) -> Unit, and replaceLiveData to LiveData<PagedList<*>?>. The nullability sits inside the LiveData type argument, so callers must handle an empty or not-yet-loaded emission. That matches the fragment's existing list?.size ?: 0. I'll keep the star projection on the callbacks. One lambda in the fragment is shared across all five record types, and it only needs size. I won't make the callback generic per type, because that would force five separate lambdas for no gain. The alternative is to keep Resource and unwrap inside the binder. That leaves a wrapper no caller populates and keeps the mismatched casts, so I'm not doing it. currentData stays LiveData<*>, which already fits either shape.

Callers must follow. DataManagerFragment needs the PagedList import, the PagedListAny alias redefined as PagedList<Any>?, and its onDataChanged retyped. Each TimeUtils.cast target in the type switch also changes to the matching LiveData<PagedList<X>?>. SearchActivity passes a scrollToTopCallback typed on a ListResult wrapper. That becomes (PagedList<*>?) -> Unit, and the ListResult import goes away. Other callers of these observers and whatever ViewModel produces the data probably need the same retyping, so I'll search for every call site before considering this done. The binder bodies hand the emitted values to the adapters. I'll check the adapters take a PagedList, since their submit path probably expects one.

The edge case that matters is a null emission. onDataChanged must get null rather than crash, and the count label must show zero. The cast in the fragment is still unchecked. A wrong type index would surface at runtime in the adapter rather than at compile time, so I won't rely on it for safety.

A test should bind each record type with a LiveData emitting a small PagedList and assert onDataChanged receives a list of the same size. It should emit null and assert the callback receives null and the label reads zero. It should also rebind with a different LiveData and check the previous source no longer has observers for the owner.